The console home screen class, and several other screen and popup classes, build their views with bare numbers: layout rules like 13 or 21, gravity values like 16 or 17, a background colour of 0, and layout sizes of -1 and -2. Nobody can tell what these mean without looking up framework tables, and an edit can easily pick the wrong value by mistake. I want these call sites to read as plain intent, such as centred in parent or aligned to bottom, while every screen looks and behaves exactly as it does now.

Right now the console home page builds its layout in code and passes raw integers to the Android APIs. Calls like addRule get 11, 12, 13, 14 and 21. setGravity gets 16 and 17. setBackgroundColor gets 0. LayoutParams constructors get -1 and -2. The layout itself works. The problem is that each value means something only if you remember the framework's numbering, so the code says nothing about what the author wanted and is easy to break when edited.

The fix is to swap each literal for the framework constant that has the same value. The RelativeLayout rules are 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL and 21 ALIGN_PARENT_END. For gravity, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. A background of 0 is Color.TRANSPARENT. For sizes, -1 and -2 become MATCH_PARENT and WRAP_CONTENT from whichever LayoutParams class is being built, RelativeLayout or LinearLayout, so each call site stays consistent. The file already uses Color.parseColor, so Color is probably imported already. Gravity is not, so I need to add android.view.Gravity.

The main thing to watch is using the exact constant and not a nicer-sounding one. The rotating logo container uses 11, which is ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END. The location label uses 21, which really is ALIGN_PARENT_END. It would be tempting to make these consistent, but moving the logo to END would flip its position under right-to-left locales. That is a behaviour change, and it does not belong in a readability cleanup. I also need to check each size pair in order. The LinearLayout params are (-2, -1), so width is WRAP_CONTENT and height is MATCH_PARENT. The label params are (-1, -2), which is the other way round. Swapping a pair would quietly change the layout.

This file is not the only one with this pattern. The other home pages, the popup builder and the apps adapter use the same raw values, and I am converting them together so the whole codebase follows one convention. There are a few points to keep straight there. Gravity 19 splits into CENTER_VERTICAL | LEFT, and I keep LEFT, not START. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. setOrientation(0) is LinearLayout.HORIZONTAL. The stray comments on @Override annotations that name the interface add nothing and can go. Those files also need Color and Gravity imports where they are missing.

I am leaving some literals in this file as they are for now. The red text colour passed as -65536, the TypedValue unit argument of 1, and a LayoutParams width of -2 in the filesystem header are examples. Converting every literal in one pass is not the goal. This pass covers the rule, gravity, transparent-background and LayoutParams sizes listed above. The remaining ones can be picked up later without any risk to this work.

Because every replacement is the same compile-time value, the build output should not change in any meaningful way. A test should confirm that. A layout test on the console page can inflate the screen in preview mode and check a few things: the centred title keeps CENTER_IN_PARENT, the logo container keeps ALIGN_PARENT_RIGHT and not END, the location text keeps ALIGN_PARENT_END, and the menu labels keep WRAP_CONTENT width with MATCH_PARENT height. A screenshot comparison before and after, in both LTR and RTL locales, would catch any constant that was mapped wrongly.